The label routines in this class, and in several sibling routines, signal their outcome with bare numbers: -1 when a paragraph or label finishes normally and -3 when a called subroutine asks to stop. The same literals appear in every post-call check, every "return to caller" exit and the call-stack failure path, so readers have to work out what each number means from comments. I want these outcomes expressed by meaningful names throughout, with exactly the same runtime behaviour: the same values returned, the same early exits, and setFxInstalled still skipped on an abort.

Right now the main flow calls lbl_OPEN_FILES and returns straight away if the result is anything other than -1. When it calls the label, it only goes on to setFxInstalled if the label finishes normally. lbl_OPEN_FILES calls OPF twice, once for FOREX and once for FOREX$HIS. After each call it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. Both labels end by setting _Sys_ReturnTo to -1 and returning -1. In the checkCallStack catch block, a failure sets the session subroutine state to -3. These numbers form a protocol that every routine shares, but each file restates them as literals, and the comments are doing the job that names should do.

I'll use the symbolic constants. LABEL_NULL replaces the "finished normally" -1, and LABEL_EXIT replaces the "stop" -3. I'll apply them to the post-call checks, to the normal-exit assignments and returns, and to setStateSubroutine in the catch block. The same substitution is going into EU_ENTRY_ADJ_cl, EU_REVERSE_CURR_FX_cl and EU_BASE_PRE_PROCESS_BOOK_cl. That way the protocol reads the same everywhere. I'm not writing a helper that wraps the check-and-return pattern. That would reshape every call site and make these routines harder to diff against each other. A straight rename keeps the control flow identical.

The key constraint is value equivalence. EU_BASE_PRE_PROCESS_BOOK_cl declares LABEL_EXIT as -3 itself. I still need to confirm where this class picks the constants up, probably from jRunTime. I also need to confirm that LABEL_NULL resolves to -1 there. If it doesn't, the `!= LABEL_NULL` test after lbl_OPEN_FILES would change which results cause an early return. I also need to check that the subclass constant doesn't shadow the inherited one with a different value. The session state comparisons have to use the exact value that called routines like OPF store. Otherwise aborts would stop propagating and setFnForex or setFxInstalled would run after a stop request.

A test should pin down three things. First, a normal run returns -1 and calls setFxInstalled. Second, when OPF leaves the session state at -3, lbl_OPEN_FILES returns -3, main returns -3, and setFxInstalled is not called. Third, a checkCallStack failure still leaves the session state at -3. Beyond that, it is worth compiling the other affected classes and grepping for any remaining -1/-3 comparisons against _Sys_PostGlobus or getStateSubroutineAfterCall, to catch call sites I missed.